The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the binding code across the project fails to build. I want every binding's `bind()` to resolve its ids the standard way, so the layouts bind again. Lookup order, missing-view reporting and the types of the bound fields should stay as they are.

In `LayoutAmericanBottomBinding.bind()` each required view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. The ids in question are m1, y2, T2, Z2, u3, xa and Kb, and every one is read from `R.ViewId`. That is not the nested class the resource compiler normally produces. The cause is this qualifier, not the lookup logic. I could add an alias class called `ViewId` that forwards to `R.id`, but that adds a layer nobody else would expect. I'd rather qualify each reference as `R.id` directly. The odd short field names such as `m1` and `Kb` I leave alone. Whether they exist in the id table still needs a check against the layout XML.

The same wrong qualifier shows up across many other binding classes. Some use the labeled-block form and some use a single `int id = ...` followed by `getResourceName(id)`. They all need the same one-token fix, and more files beyond these probably do too, so I'll search the whole project for `R.ViewId`. Nothing else changes: the order of the null checks, the `break missingId` paths, and the ClassCastException behaviour for a view of the wrong type all stay. To test it, I want a build that compiles. I also want binding tests that inflate each layout and call `bind()`, plus one that removes a view and checks the error names the right id.